Player code gets its PlayerHost service through AccountManager2, an account class, even though the lookup has nothing to do with accounts. It should come from a registry named for what it does, used the same way everywhere, so readers aren't misled about the dependency.

In ExoEventDispatcher's error path, the code prints the stack trace and calls AccountManager2.getService(PlayerHost.class).setKeepScreenOn(true). It then evicts the cache file for the source URL and only after that notifies errorListener. The account manager is acting as a general service locator. The same pattern appears in the feed card, the detail player view, the statistics classes and the test activity, including getUserManager and getMissionManager. I'm moving the whole call site set to ServiceRegistry in one sweep. Renaming only the player-side calls would leave two names for one lookup, and wrapping AccountManager2 would keep the misleading name in place.

This is a rename only. The eviction still runs before the listener, and setKeepScreenOn(true) still comes before the eviction. Every remaining AccountManager2 import in the project still needs a search. A compile plus a check that the error path still evicts before calling errorListener should cover it.